When the edit-comment screen is recreated, for example after a screen rotation, it closes itself and the user loses what they were editing. The screen should survive recreation and keep the in-progress comment. It should also stop delivering the completion result to an activity instance that has already been torn down.

Today onCreate reads the "json" extra, parses it into viewModel.comment, and then calls intent.removeExtra("json"). The view model outlives a configuration change, but on recreation the extra check runs first. If the extra is missing, the screen finishes with RESULT_CANCELED, and the caller ignores that, so the edit is silently dropped. Even when the extra is still present, the code would overwrite the edited comment with the original. The fix is to treat a non-null viewModel.comment as the source of truth. The screen should finish only when both the view model and the extra are empty, and it should parse the extra only when the view model has no comment yet.

The complete observer uses observeForever. Each recreation adds another observer that holds on to a dead activity. That observer could call setResult and finish on a stale instance or fire more than once. Switching to observe(this) ties the observer to the lifecycle.

A test should rotate mid-edit and check three things: the screen stays open, the edited text is kept, and completing returns a single result to the caller.